On the printed CPCL waybill, the sender station, note, FinalCode and IfSend fields disappear entirely whenever an order has no route data (RouteModelList missing or empty). Those fields should always print, whatever the route data. The route area also allows eight stops when the label has room for only seven, so the route display should be limited to seven stops.

Right now the nullableRouteModelList check opens a block that wraps more than the route cells. The comment says as much: the route cells and everything after them (sender station, note, FinalCode, IfSend) are drawn only when RouteModelList is present and non-empty. The block closes just before the final print call, so an order with no route data comes out without those trailing text fields. That is a scoping bug. Those fields have nothing to do with routes. The route loop also caps the list at Math.min(size, 8) and the header comment says at most 8 stops, but the label has only seven cells.

The fix is to close the if block right after the route-drawing code, so the later drawText_CPCL calls run unconditionally. I'll also change the cap and both comments from 8 to 7. I'm moving a brace rather than duplicating the trailing draws in an else branch, because the fields don't depend on routes at all. The trailing calls keep their current indentation. That is cosmetic but worth tidying. The Gson null-result check stays nested inside the route block.

Edge cases to test: RouteModelList absent, empty, or the JSON literal null should each still print the sender station, note, FinalCode and IfSend. A list of 8 or more entries should draw exactly seven cells. A short list should draw only its own entries.